The view visibility and touch hit-test helpers are free functions that take the view as their first argument, and labels are read through `getPplLabelView()` calls. Call sites read awkwardly and inconsistently. Make these read naturally on the view itself, with no change in tap or overlap behaviour.

Right now `dispatchTouchEvent` in `PplContainerView` calls `isViewVisible(this)`, then `isTouchInsideVisibleView(zenneVan, bounds, ev)`, then the same helper for `labelView` if it exists. A tap on either child, or on both, leads to `performClick()`. Passing the view as the first argument is what extension receivers are for. Turning the helpers into `View` extensions lets me write `isViewVisible()` and `zenneVan.isTouchInsideVisibleView(bounds, ev)`. In the same spirit, `getPplLabelView()` becomes a `pplLabelView` property, so `MarkerOverlapChecker` reads `view1.pplLabelView`.

The OR order has to stay the same. The zenneVan check runs first and `needPerformClick` keeps the zenneVan result when there is no label. The shared `bounds` scratch rect is still passed in. Any other callers of the old free functions or of `getPplLabelView()` probably need updating too. A test should confirm that a tap on the label alone, on zenneVan alone, or outside both gives the same `performClick` result as before.